In FriendMapActivity, the parameter of loadMarker is named summitMapInfoDtos even though it holds a List<DotInfo>. The name misleads anyone reading the map-marker code. It should be renamed to match the DotInfo type it carries, and behaviour must not change.

loadMarker takes a List<DotInfo> and returns early when the list is null or empty. Otherwise it calls addMyMarker, then loops over every entry, builds MarkerOptions through newMarkerOptions and adds each one with aMap.addMarker. The parameter is called summitMapInfoDtos, which suggests a different DTO type than it actually holds. I'm renaming it to dotInfos so the name matches DotInfo and the local info variable taken from it.

This is a pure rename inside one method, so I only touch the parameter declaration, the null/size guard, the loop bound and the get(i) call. The early return on an empty list still happens before addMyMarker, and the existing comment documenting that stays as it is. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond checking that it compiles and that markers still appear the same way.